Null checks across the app route through an unclear helper in the Sentry utility package, called as io.sentry.util.a.o, .p and .m. This ties our own code to a third-party SDK's internals, and it hides what each check does. The checks should use the standard Kotlin null-check intrinsics, keeping the same behaviour and the same messages.

In SearchQueryListener, the clean-confirm branch reads the dialog title through activity.getString and then passes it to io.sentry.util.a.o with "getString(...)". Judging from its use, that call is a not-null check on an expression value. It lives in a package that belongs to an error-reporting SDK, and its name gives no hint of what it does. The same pattern appears elsewhere. The p calls sit on parameters, and a.m(context) is a bare not-null assertion. So o probably matches Intrinsics.checkNotNullExpressionValue, p matches checkNotNullParameter and m matches checkNotNull.

Here I replace the single call, keep the title variable and the message string exactly as they are, and import kotlin.jvm.internal.Intrinsics. A plain Objects.requireNonNull would also work, but it would change the messages, so I stay with Intrinsics. Other files need the same rewrite. Any that import io.sentry.util.a directly should lose that import, and I should search for leftover calls. A test should check that a null title still throws with the "getString(...)" message.